The code that reads the trailing number off a name such as "Location12" is copied out in full in several places: once in the schedule screen and twice in the preferred-Wi-Fi screen. Each copy has to be kept in step by hand. One shared routine is wanted so the numbering stays consistent everywhere it is used.

In AddSchedule_new, each entry of schedule_name_list has its trailing digits read into a[i] by an inline loop. The loop walks back from the end of the name while characters are digits, then runs Integer.parseInt on that suffix. PrefferedWifiActivity repeats the same loop twice over location_name_list. In the second copy, the scan sits outside the try block and only the parse sits inside it. I'm moving the loop into a static helper on Utility, with a comment noting that a name without trailing digits throws NumberFormatException. Then each call site calls the helper. I'm keeping the throwing behaviour rather than returning a default, because the location code depends on it: its catch blocks leave locationno at 0, and 0 sorts first.

The schedule loop has no try block, so a name without a trailing number still throws there, the same as now. I'm not changing that here. A test should pin down that "Location12" gives 12, that "3" gives 3, that a name ending in a letter throws, and that an empty string throws, since parsing an empty substring fails.